On first launch the music screen shows the default action bar: no purple colour and no up affordance. The purple (#673AB7) bar with home-as-up only appears after the activity is recreated, e.g. on rotation. The bar should look the same from the first launch.

In MusicActivity.onCreate, the calls that set the action bar background to #673AB7 and enable default display-home-as-up sit inside the savedInstanceState != null branch. That branch only runs when the activity is restored, where it pulls "MusicFragment" back from the fragment manager. A fresh start takes the else branch and creates a new MusicSectionFragment without styling the bar. So the styling depends on whether the activity was recreated, which is clearly unintended.

The fix is to move both action bar calls up, right after setContentView, so they run on every creation. The fragment restore and creation logic stays in its branches unchanged. Duplicating the calls in the else branch would also work, but hoisting them avoids drift. getSupportActionBar() is probably non-null with the current theme; that still needs a check. A test should start the activity fresh and after recreation and assert the same bar colour and up state both times.